Sending an SMS through the mail gateway is unreliable. The message is declared as quoted-printable under a wrong header name, even though the raw windows-1251 bytes are sent unencoded. A line of text starting with a dot can cut the message short or corrupt it. Write failures are silently swallowed. If the server drops the connection, the reply reader spins forever. The message body should arrive intact and correctly labelled, and network errors should end the send with a clear failure instead of hanging or carrying on as if nothing happened.

The SMTP DATA section builds its headers by hand. It declares "Content-Transfer-Functions: quoted-printable", which is not a real header name and does not match what follows: the body is just TextCodec.encodeWin1251(text) written raw. The honest label is "Content-Transfer-Encoding: 8bit" with charset windows-1251, which is already declared. The body also needs dot-stuffing, because the server strips a leading "." from a line and reads a line holding only "." as the end of data. I prepend "\r\n" to the text, replace every "\r\n." with "\r\n..", then strip the first two characters. This catches a leading dot on the first line without special-casing it. I'm relying on the class's existing replaceAll helper doing a plain literal replacement, and that still needs a look.

writeLine and writeBytes currently catch every Exception and ignore it. A broken socket then shows up only later, or never. I let both throw IOException so the failure reaches the surrounding try/catch. I still need to check that every caller is inside a block that catches it.

In the reply reader, the loop spins on available() with Thread.yield() until data arrives. It only checks cancelled, and it never notices EOF, because available() stays 0 after the peer closes. I drop the spin: if available() is not positive, I ask for 1 byte and let read() block. A negative result from read() throws IOException("Сервер закрыл соединение"). The trade-off is that cancellation no longer interrupts the wait, so the caller has to close the connection to cancel.

Tests should cover a body whose first line and a later line begin with ".", checking they go out doubled. They should also check that a server closing mid-reply fails the send rather than hanging.